The alarm edit screen does not agree with the rest of the alarm code about which weekday is which. Sunday is read from and written to the bit that elsewhere means the alarm is enabled or repeating, so ticking or unticking Sunday can switch that state. A Sunday stored the normal way never shows as checked. The other day buttons seem to be wired in reverse, so the day the user taps is probably not the day that gets saved. The edit screen should read and write the same weekday layout as the rest of the alarm code, map each button to its own day, and leave the enable/repeat bit alone.

Right now AlarmEditFragment gives Saturday through Monday bits 1 to 6 and gives Sunday bit 7. Its arrays have MAX_FLAGS_WEEK (8) slots, and both loops, the one that checks buttons on load and the one in btn_ok that rebuilds mCurrentFlag, run from 1 to 7. Bit 0 is skipped and carried through untouched. The buttons are wired as week7 to Sunday, then week1 to Saturday, week2 to Friday, and so on down to week6 to Monday.

As I understand the rest of the alarm code, Sunday lives in bit 0 and bit 7 is the alarm's enable/repeat bit. AlarmListAdapter is where I should confirm that, since the old comment here already says this fragment's order differs from that one. If so, this screen has two faults. Sunday is read from and written to bit 7, which means toggling Sunday flips the enable/repeat state. A Sunday stored in bit 0 is never shown, yet that bit is still carried through, so it also can't be cleared. The second fault is the button order. The ids week1 to week6 probably run Monday to Saturday on screen, but they are bound Saturday-first, so tapping the first button sets the wrong day.

One fix would be to translate between this screen's private layout and the shared one when loading and saving. But that keeps two layouts alive, and the private one has no sound reason to exist. So I'll adopt the shared layout directly. FLAG_SHIFT_SUN becomes 0, and Saturday through Monday stay on bits 1 to 6. The buttons get bound in reading order: week1 to Monday, through week6 to Saturday, and week7 to Sunday. Both loops will cover bits 0 through 6, stopping at MAX_FLAGS_WEEK - 1. Bit 7 then becomes the bit that is carried through untouched. Because mCurrentFlag is seeded from mBean.getWeekFlag() and the save loop only sets or clears bits 0 to 6, the enable/repeat bit keeps whatever value it had. I'll keep the array at eight slots so the shift constants can still index it directly. Slot 7 simply stays null, and neither loop touches it. The comments on MAX_FLAGS_WEEK, the shift constants and both loops need rewriting, because they all describe this fragment's current layout.

Edge cases. An alarm saved earlier through this screen may have Sunday in bit 7. After the change it will load as enabled/repeating with Sunday unchecked. That matches how the rest of the code already reads it, so I'm not adding a migration. A flag with all seven weekday bits clear must save with only bit 7 preserved. A flag of 0x80 must load with every button unchecked.

Tests. Loading flag 0x41 should check Monday (bit 6) and Sunday (bit 0) and nothing else. Saving with only Friday and Thursday checked should give 0x0C in the weekday bits. With bit 7 set on the bean, saving any combination must keep bit 7 set, and with bit 7 clear it must stay clear. A round trip through load and save with no change should return the original flag. Each of week1 through week7 should map to the expected single bit, Monday bit 6 down to Sunday bit 0.

The other fixes going in alongside this one, in the watch, notification and bright-screen screens, are separate and don't touch this fragment.